On the "My Learning Path" screen, the grid does not stay correct when the path list is reloaded. If the server comes back with an empty list, the previous items stay on screen instead of the list being cleared. After repeated reloads, tapping an item can also fire the click handling more than once. The screen should always show exactly what the server returned, and each tap should be handled once.

In the success callback, pathList is replaced only when studyPathDB.data is non-null and non-empty, and then initAdapter() runs. An empty result therefore leaves the old entries in pathList, and the rebuilt adapter shows stale paths. initAdapter() also calls recyclerView.addOnItemTouchListener with a fresh anonymous OnItemClickListener every time it runs. Touch listeners pile up on the RecyclerView, so after several loads a single tap runs onSimpleItemClick several times, each copy running the item-click handling.

To fix the empty case, I'll drop the size check and keep only the null check. An empty list then replaces the old one, and a null data field still keeps the current list. For the listeners, I'll keep the current listener in a field, itemClickListener, remove it before building a new one, and add the new one. I'm not registering the listener once in setup, because initAdapter builds a new adapter each time and I want the listener to stay tied to that flow. A test should load a non-empty list and then an empty one, check that the grid ends up empty, and check that one tap after several reloads triggers the handler once.